In the purchase order list, rows that scroll back into view sometimes look wrong. The third button (the "view logistics" one) can keep a text colour that belongs to a different order. An order without a logo can briefly show the default goods image and then switch to another order's logo. Each row should always show its own order's button colour and image, however the list scrolls. Otherwise buyers may trust the wrong button state or mix up goods.

Rows in this adapter are reused through a ViewHolder. At the top of getView the code already resets the visibility of tvItemorderfTwo and tvItemorderfThree, because a recycled row may still have them hidden. The text colour of tvItemorderfThree gets no such reset. Some state branch probably calls setTextColor on that button, and I need to check which one. Once a row has been tinted, it keeps that tint for every later order it shows. Statuses other than "0", "1" and "2" are not handled at all, so for those rows the stale colour is even more likely to stay.

I don't want to hard-code a colour resource, because then the reset could drift from whatever the layout defines. Instead, the ViewHolder constructor can capture tvItemorderfThree.getTextColors() right after ButterKnife.inject. Using the ColorStateList keeps any pressed or disabled states the layout sets, and not just a single int. Then getView restores it next to the visibility resets, before any branch applies its own colour. I'll also update the comment above the state handling, so it says that both the visibility and colour resets still apply for unhandled states.

The logo has a separate recycling bug. When url is empty the code sets R.drawable.goodsone, but a Glide request started earlier for the same ImageView may still be running. When it finishes, it overwrites the placeholder with another order's logo. Calling Glide.with(mContext).clear on the view before setting the resource cancels that request. A test should bind a row with a tinted status, then a default one, and check the colour. It should also bind a row with a URL, then one without, and check that the placeholder stays.